Removing a payment method does not actually remove it. The remove-payment use case ends by adding the payment back locally, or by fetching payments for the mode. Its server step calls a verification endpoint, not a removal endpoint. Users who delete a card or unlink PayLah! still see it afterwards. Removal has to delete the payment on the server, when required, and then on the device.

RemovePaymentUseCaseImpl has two entry points, one taking a PaymentDomain and one taking a PaymentMode. In both, when syncWithServer is true and shouldUseAccountSecurityFeature() holds, it calls its private removePaymentFromServer. That function only logs the mode name and then returns paymentRepository.verifyPayment. After the server step, the payment overload returns addPayment(payment) and the mode overload returns getPaymentsByMode(paymentMode). So the server never receives a delete, the local store gets the payment re-added, and nothing is removed for a mode. The repository contract is being reshaped around intent-named calls: removePaymentFromServer, removePaymentLocally(payment) and removePaymentLocally(paymentMode). I'll point each step at the matching call instead of adding wrappers around the old misnamed ones.

The control flow stays as it is. A server failure still returns early, so when the server step runs, a local record is only dropped once the server accepted the removal. With no preferred payment for the mode, the server step is skipped and local removal still runs. getPreferredPayment now returns PaymentDomain? directly, so the existing ?.let fits. The comments naming addPayment, getPaymentsByMode and verifyPayment need updating.

PayWithPaylahUseCaseImpl's Expired and Disabled branches also called getPaymentsByMode, and they switch to removePaymentLocally too. Tests should check that a server failure skips local removal, that a missing preferred payment still removes locally, and that syncWithServer=false touches only local storage.